The favorite DAO implementation types its completion parameters as the unclear `d_2` type instead of the standard Kotlin coroutine continuation. Because of that, it no longer lines up with the `FavoriteDao` interface, which declares `getAll`, `deleteByContent` and `insert` as suspend functions. I want the implementation to match those suspend signatures, so Kotlin callers can invoke the DAO with plain suspend calls and the project compiles cleanly.

`FavoriteDaoImpl` now overrides `insert`, `deleteByContent` and `getAll` with a trailing `d_2` parameter that comes from `coroutines.d_2`. The `FavoriteDao` interface declares these as Kotlin suspend functions. From Java, a suspend function appears as a method that takes a `kotlin.coroutines.Continuation` and returns `Object`. So the `@Override` methods only match if the last parameter is `Continuation<? super kotlin.Unit>` for the two writes and `Continuation<? super List<FavoriteEntity>>` for `getAll`.

I will fix this by switching the import and those three parameter types. I won't wrap or adapt `d_2`. The bodies stay as they are. They still build `Callable<m_2>` and pass the continuation to `a5.b0_2.b`, and the `getAll` query and cancellation signal are unchanged. Whether `m_2` and the helper's parameter type agree with `kotlin.Unit` and `Continuation` still needs a look, because a mismatch there would surface as a compile error.

The same edit is needed in the category, category-favorite, past-affirmation and reminder DAO implementations. A good test is a Kotlin call site that suspends on `insert`, `deleteByContent` and `getAll`. It should check that `deleteByContent` removes every row with matching content, not a single row by id.